In the hotel video list adapter, the player is set up with a bare `0` as its screen mode. A reader cannot tell what that number means, and it breaks silently if the library's numbering changes. The call should state plainly that each list item plays in the normal, non-fullscreen window.

In the adapter's bind step, when the data bean is non-null, I read `getPhotoUrl()` and `getPhotoType()`. I pass them to `holder.jzvdStd.setUp` with a literal `0` in the middle, then load the thumbnail with Glide. The middle argument picks the player's screen mode. The intent is the ordinary inline window inside a RecyclerView row, but the literal hides that. It also ties the code to whatever integer the library uses today.

I'll replace it with the library's `JZVideoPlayer.SCREEN_WINDOW_NORMAL` constant, which needs an import of `cn.jzvd.JZVideoPlayer` next to the existing `JZVideoPlayerStandard` import. I'm assuming that constant currently equals 0, so behaviour should stay the same. That is worth confirming in the library version in use before relying on it. No other call sites need to change here. A check should confirm that list items still play inline, not fullscreen, and that thumbnails still load.